When a G-code or SVG file picked from the drive is imported, the observer that handles it first copies the file into the app's cache directory. In both branches that copy is held in a variable called `f2`, which says nothing about what it holds. Readers have to trace the stream-copy code to learn that it is the cached copy later handed to the layer. I'd like this local renamed to say what it is, in both branches, with behaviour left exactly as it is. This should match similar naming cleanups elsewhere in the workspace code.

In `DriveFileObserver` there are two import paths, one that builds a G-code layer and one that builds an `Svg` layer. Each opens an input stream on the picked URI. Each creates a `File` in the context's `cacheDir` and copies the stream into it through a 4 KiB buffer until `read` returns -1. It then passes that file to `layer.setFileAndSave`, with `GcodeFileSavedCallback` wrapping `GcodeDoneCallback` on one path and `SvgDoneCallback` on the other. In both paths the file is named `f2`. There is no `f1`, so the name carries no meaning at all. The need here is readability, not a defect.

I'll rename it to `cachedCopy` in both branches, so the name states that this is the cached copy of the picked file. That fits the existing comment about copying into the cache directory. I'm deliberately not pulling the duplicated copy loop into a shared helper, even though the two branches clearly invite it. That would change structure in a pass meant to be a pure rename, and it belongs in its own change. For the same reason I'm leaving the cache file's name alone. It comes from `Environment.getExternalStorageState()`, which is an unclear choice and deserves a separate look.

The rename is local to each block, so nothing outside the file depends on it. Its uses are the `File` creation, the `outputStream()` call and the `setFileAndSave` argument, and all three have to change together in each branch. The same cleanup also applies to other opaque local names in the workspace code:
- `it` in `BitmapObserver.onChanged` becomes `bitmap`.
- `layerCalculating` becomes `layoutCalculating` in `UploadPreviewClickListener`, to match `R.id.layoutCalculating`.
- `continent` becomes `scannedMachines` in the scan handler in `WorkspacePageFragment`.

No behaviour should move. The empty-file case still leaves an empty copy, as the comment says. The `input!!` dereference and the surrounding try/catch are untouched. A compile plus the existing import paths are the main check. If a test exists or is added, it should pin that importing a G-code file and an SVG file each still hands a cache-directory file with the source's bytes to `setFileAndSave`, and that an empty source yields an empty copy.